On the My Group screen, when a refresh comes back with no groups, the pull-to-refresh spinner keeps spinning. And after a later refresh does return groups, the "empty" placeholder still shows on top of the list. The screen should stop refreshing and show the empty view only when there really is nothing to display.

When a group list response arrives with data, the success branch assigns `groupListBean` from `info.getBody().getDatalist()`, hands it to the adapter and notifies it. Nothing in that branch hides `empty_view`. So once the empty view has been made visible by an earlier empty result, it stays visible even after groups are loaded. The else branch makes `empty_view` visible and dismisses the progress dialog, but it never calls `myGroupList.stopRefresh()`. If the user triggered a pull-to-refresh, the header is left spinning.

The fix is to hide `empty_view` right where the list is swapped in, and to stop the refresh in the empty branch next to the dialog dismissal. I could toggle visibility based on the adapter's count instead, but these are the two places that already decide "data" versus "no data", so updating them there is the clearest route. I should still check the error and failure callbacks to see whether they also leave the refresh running. A test should pull to refresh on an empty result and confirm the spinner stops. It should then load data and confirm the empty view is gone.